When a compile runs past the configured timeout, the caller gets a "Execution exceeded N seconds." error, but the script keeps running on the executor in the background. Timed-out compiles should actually be stopped, so runaway scripts don't keep holding worker threads.

Today `compile` submits a `Task` to `executorService` inside the try block and blocks on `future.get(timeoutInSeconds, SECONDS)`. On `TimeoutException` it throws `CompilationException` and does nothing to the future. The worker thread keeps executing the script, so a long or endless script keeps a pool thread busy after the caller has given up. Also, an `InterruptedException` from `get` falls into the generic `catch(Exception)`, which looks at wrapped causes and rethrows. In that path the calling thread's interrupt flag is lost.

I'll move the submit above the try so `future` is in scope in the catch, and call `future.cancel(true)` on timeout. That interrupts the worker. The error message stays the same. A script that ignores interrupts can still run on, but sleeps and waits will now end. I'll add a separate `InterruptedException` catch that restores the interrupt flag and propagates unchecked. The test should run a script that sleeps longer than the timeout and counts down a latch passed in as a binding when it is interrupted. It should assert the message and that the latch fires shortly after.